When the server returns an error body that is not JSON, or JSON with no message, the app crashes instead of telling the user something went wrong. Each screen should fall back to a generic unexpected-error message in its snackbar rather than throwing.

Every onResponseError handler (login, sign-up, add/edit client, add note, categories, common questions, probably others) parses the body with Gson().fromJson(errorBody, BaseResponse::class.java).message!!. A body that is not valid JSON throws a JsonParseException. A body with a null message hits the !! and throws, and an empty body that Gson turns into null throws as soon as its message is read. Either way the screen crashes. Patching each call site separately would repeat the same try/catch and null handling many times. So I'm putting one helper in CommonUtil. It returns the parsed message, or context.getString(R.string.unexpected_error) when parsing fails or yields nothing. That is the same string onResponseFailure already uses for non-IO errors.

Each activity then drops its Gson import and calls CommonUtil.errorMessage. I also fix the comments that say a bad body throws. I catch JsonParseException specifically, and the safe call covers a null result. Tests should pin down four cases: a valid body returns its message, and a missing message, an empty string, and plain text each return the fallback. Other callers elsewhere probably still need a look.